Results of screens started by an activity, such as the pay sheet or the country picker, only reach the hosted fragments on activities that forward them by hand. Other pages miss them. For example, paying for a service card bought from a teacher's page may never show 支付成功. Every activity should deliver such results to its fragments.

Today BindPhoneActivity overrides onActivityResult, calls super, and passes the result to every fragment from getSupportFragmentManager().getFragments(), because the country picker answers the activity rather than the fragment. FastTestActivity, AskQuestionActivity, ChangePhoneActivity, ChatActivity and both phone-login activities carry the same loop. An activity that lacks it, probably the one behind the teacher page's pay flow, silently drops the result.

I'm moving the loop into BaseLingJiActivity.onActivityResult so every subclass gets it, and deleting each copy, including this one and its now-unused Fragment import. Leaving any copy in place would deliver each result to the fragments twice. GmPhoneLoginActivity and PhoneLoginActivity keep their overrides only for ActivityResultHandler.handleResult, and they still call super first, so their fragments are still served. A test should pin the payment path: buy a card on 服务, pay, see 支付成功, land in the consult room, and find the order in 我的订单. The country picker on the phone pages should keep working as before.